The selection and highlight propagation in this sequence view container compares against and assigns raw integers (0, 1, 2). That makes the state logic hard to read and easy to get wrong. The code should say which named states it means, and its behaviour must not change.

Today, when a container's selection is set, it stores pSelected in mSelected. If the value is non-zero, it passes 2 to its sub-views. The comment explains this: sub-views of a selected container get state 2. Highlighting works the same way. The value is stored in mHighlighted, and any non-zero value becomes 1 for the children. The literals carry meaning that only the comments explain. The class already implements SequenceConstants. I expect that interface, or something close to it, defines UNSELECTED, PARENT_SELECTED, HIGHLIGHT_NONE and HIGHLIGHT_FEEDBACK, but I still need to check that they exist and equal 0, 2, 0 and 1.

I keep the structure exactly as it is and only swap the literals for those names. The "!=" checks stay, so any non-zero input still maps to the child state. It is not turned into a check against a single named value, because that would change how other non-zero states behave. Nothing else has to change. A test should pin down the children's states: selecting with 1 or 2 gives children PARENT_SELECTED, deselecting gives them UNSELECTED, and highlighting maps in the same way to HIGHLIGHT_FEEDBACK or HIGHLIGHT_NONE.